Our Compose lambdas and callbacks use helpers with unclear names for routine jobs: comparing two values that may be null, asserting that a call result or receiver is not null, and returning the unit value. Calls like d8.k_2.a(...) or return o7.o_2.a tell a reader nothing. This affects the sales content lambdas, cards, sheets and the payment submitter. I want these places to use the standard Kotlin runtime equivalents so the code reads plainly and is easier to review and maintain. Behaviour must not change, including the composite key hash updates and the failure messages.

Several times in this class, a composable emits a layout node and then decides whether to rewrite the composite key hash. The guard is composer2.S (or composer13.S) ORed with the negation of d8.k_2.a(composer.K(), Integer.valueOf(keyHash)). So the key is written by a8.a_2.u when the composer is inserting or when the stored slot value differs from the current hash. The comments already state this. The caption path upper-cases with Locale.ROOT and then passes the result to d8.k_2.d(upperCase, "toUpperCase(...)"). Several cases of the switch end with return o7.o_2.a, and so does the shared exit after the break.

Nothing here is functionally broken. The problem is that these names hide what they do. By its use, d8.k_2.a is a two-argument equality test that has to tolerate null, because the slot can hold anything. d8.k_2.d takes a value and a message naming the expression it came from, which is the shape of a not-null assertion on a platform call's result. d8.k_2.e takes a receiver and a label like "$this$item", which is a parameter null check. o7.o_2.a is returned from code that has nothing to produce, so it acts as the unit value. Kotlin's runtime already has well-known names for all four: Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter, and kotlin.Unit.INSTANCE. I plan to call those directly with fully qualified names, so that no imports change. I could instead rename the local helpers or document them, but that keeps a private layer that duplicates the standard library. Readers who know Kotlin recognise the intrinsics on sight.

The risk is a semantic difference. Before swapping, I still need to check that d8.k_2.a really is null-safe equals() equality and not reference identity. The comparison uses boxed Integers, and identity would fail for values outside the small-integer cache, so areEqual might turn a skip into a rewrite or the other way round. The null-safety matters too, because composer.K() can return null or an empty-slot marker. I also need to confirm that o7.o_2.a is the same singleton as Unit.INSTANCE. These methods probably return Object to an interface such as c8.e_2, and a caller could compare the result by identity. Finally, the message strings passed to the not-null checks must stay exactly as they are, because they appear in any exception.

This is a sweep, not a one-file edit. The same patterns occur in the pending-operation card, the debt customer card, the stock detail sheet, the field row content and the payment submitter. In the payment submitter, the equality helper chooses between "expenseId" and "purchaseId" for recordType "expenses". Other files probably use these helpers as well, so I will search for every call site of d8.k_2 and o7.o_2. Whether those classes can then be deleted depends on whether anything else still references them, and that still needs a look.

Edge cases within this class: the branches after case 13 fall through to the final return after a break, and that return must change as well. In FieldRowContent the key hash is passed without Integer.valueOf, and areEqual takes it as-is, which is fine.

Tests should pin down that the key hash is written when inserting or when the stored value differs, and skipped when it matches, including hashes outside the cached Integer range. They should also confirm that the caption upper-cases under Locale.ROOT, that the payment JSON gets expenseId only for "expenses", and that the lambdas return Unit.